When a viewer picks an audio track in the video player's track selection dialog, its language, channel count and format are remembered per film or episode. That saved audio choice should no longer be stored. Subtitle selections should still be remembered per title as they are now.

The track selection handler builds a content id from filmId when it is positive, otherwise from episodeId. It then opens the "PlayerPreferences" editor and branches on trackType. For C.TRACK_TYPE_AUDIO it writes audio_track_lang_, audio_track_channels_ and audio_track_mime_ keyed by that id. Otherwise it writes subtitle_lang_ and sets currentSubtitleLabel. The task is to stop saving the audio choice, so I am dropping the audio branch and keeping only the subtitle writes.

The catch is that the subtitle writes would now run for every track type that reaches this code. If audio selections still come through here, they would be saved as subtitle_lang_ and overwrite currentSubtitleLabel with an audio label. That is probably wrong. I still need to check whether this dialog only ever handles subtitles now, or whether audio needs an early return before the editor is used.

I also need to find any code that reads the audio_track_* keys to restore a track. It probably needs to go, and values already stored will remain. A test should confirm that picking a subtitle saves its language and label, and that picking an audio track does not touch the subtitle preference or label.